Some parameter names in Inventory are cryptic: `s` in getPurchasesBySku and `ksd` in addSkuDetails. SkuDetails also keeps the item type in a field called `sku`, which is misleading. Rename these so each name says what it holds, with no change in behavior.

At present, getPurchasesBySku takes a string called `s`. It walks purchaseMap's values and collects the token of every purchase whose getSku() equals that string. addSkuDetails takes `ksd` and stores it in skuDetailsMap under its product id. The Javadoc repeats these opaque names, so readers have to infer what they mean. In SkuDetails, the constructor copies its `itemType` argument into a field named `sku`, even though the comment on that field says skuType. Anyone reading `sku` next to getProductId would probably take it for the product identifier.

I'll use the names `sku` and `skuDetails` for the Inventory parameters and update the @param tags to match. I'll rename the SkuDetails field to `itemType` so it matches the constructor argument. The field assignment then has to be written with `this.`, because the parameter now has the same name. Other readers of the old `sku` field, such as a getter or other classes in the package, still need a check. Existing tests for lookup by SKU and for storing details by product id should pass unchanged.